The database setup code reads application-wide state (the active tab index, the grid visibility flag, the trial mode flag, the localization used in error dialogs) from the old settings holder. Other parts of the application, such as the startup utilities, the launcher and the bug-tracking connector, now read the same kind of state from the shared application context. Having two sources for one piece of state is confusing and risks them diverging. The database setup should read these values from the same place as the rest of the application, with no visible change in connection handling or error messages.

Today DatabaseSetup pulls several static values from AppSettings. The trial mode flag decides whether it resolves a driver jar file URL. activeTabIndex equal to 1 or 4 (MySQL or MariaDB, per the comment) triggers the encoding adjustment of the connection URL. showGrid decides whether ServiceLocator also gets the project and filter services. AppSettings.localization supplies the title, content and resolution texts of the error dialogs. StartupUtils, CLauncherImpl and the bug-tracking data source are switching the same kinds of fields (traceLevel, localization, showGrid, activeTabIndex, applicationConfigBackup, bugTrackingConfigBackup) to AppContext, so this class should follow suit and not keep its own view of the state.

I'll point the branching reads at AppContext: isTrialMode, activeTabIndex and showGrid. These decide behaviour, so they matter most. If some code writes these fields only on AppContext, a stale AppSettings copy would send the URL encoding or service registration down the wrong path. That needs a check in the wider project. I am also moving some localization lookups in the invalid-connection and missing-jar dialogs to AppContext.localization. Several neighbouring calls, including other arguments of the same showErrorDialog call, still read AppSettings.localization, as do the traceLevel and bugTrackingConfigBackup reads here. Mixing the two holders in one dialog only works if both expose the same localization. That probably holds during the transition, but it still needs a look, and the remaining references should move soon.

I could instead have AppSettings forward to AppContext internally. That would hide the two-holder situation rather than remove it, and the other files are already moving call sites directly. Staying consistent with them is cleaner.

Other changes to watch: AppContext must expose every field read here, with the same types (an int-like activeTabIndex, booleans for isTrialMode and showGrid, a localization object with getTerm taking optional arguments). Tests should confirm that tab indexes 1 and 4 still get the encoding handling and other indexes do not, that the extra services register only when showGrid is true, and that both the invalid-connection and missing-jar dialogs still show the expected localized texts and return RESULT_ABORT.